The shared adapter class that the item binding implementations call is named ImageBindingAdapter, but most of what these items use from it has nothing to do with images. It wires click commands, the click-and-reply variant and replyCurrentView handlers; only setImageUri loads an image. The name misleads anyone reading or extending the bindings and suggests a separate place should exist for the non-image adapters. Every item binding should reference one general adapter class whose name matches what it holds. Click, reply and image-loading behaviour must stay exactly as it is.

In the 0x60 block of this search item binding, every custom adapter call goes through unnamed.ImageBindingAdapter. That includes onClickCommand on ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. It also includes replyCurrentView on ivDot, ivLike, mboundView0, mboundView7 and tvTitle, plus onClickCommandAndReply on mboundView7. Only setImageUri on ivHeadImg is about images. The text-setting calls go through androidx's TextViewBindingAdapter and are not ours, so they stay as they are.

The need comes from the name, not from behaviour. The class has grown into the project's general home for binding adapters, but its name still says it is for images. Someone looking for where a click command gets attached would not think to look in ImageBindingAdapter. The same mismatch runs through the sibling item bindings: TopicItemOneverImg, AreaItemOnehorImg and SearchItemOnehorImg all make their adapter calls through ImageBindingAdapter too. So the fix has to cover every caller together, not just this file.

One option the code suggests is to split the class in two. setImageUri would stay in an image class, and the click and reply adapters would move to a separate one. I am not doing that. Every call site would then point at two different classes, so there would be more churn. It would also leave the project with two places to look for adapters. A second option is to keep ImageBindingAdapter and add a thin delegating class under a new name. That leaves both names alive and does nothing to clear up the confusion. Renaming the single class to unnamed.BindingAdapters and updating each reference is the smallest change that gives one honest name.

Nothing else about the calls should move. The dirty-flag check stays at 0x60L. The order of calls stays the same, and each call keeps the same arguments. onLikeClickCommand is still sent from ivDot with false and from ivLike and tvLike with safeUnbox(true), and the comments about that still apply word for word. setImageUri still gets a null RequestOptions. In the sibling files I have to watch the small differences between them. The Topic item passes ViewDataBinding.safeUnbox(true). The Area item passes safeUnbox(java.lang.Boolean.TRUE). The search-horizontal item uses jAVATYPEStringViewModelIvHeadImg as the image argument. Only the class qualifier should change in those calls.

Beyond the binding implementations, the adapter class itself has to be renamed. Any other source referring to ImageBindingAdapter needs updating too, probably including layouts or other item bindings I have not touched yet. I still need to search the whole project for the old name. One stale reference would break the build, and a reference made through reflection or a string would not be caught by the compiler at all. I also need to check whether any of the BindingAdapter annotations on that class depend on its name. They probably do not, since the attribute names are declared separately, but it needs a look.

For testing, the main proof is that the project builds with no remaining references to the old name. After that, a UI or instrumentation test on one of these items should pin down behaviour. Tapping ivLike or tvLike should fire the like command with the true flag, and tapping ivDot should fire it with false. Tapping mboundView7 should run the image click-and-reply path. The head image should still load from the view model's URI. All of these should behave exactly as they did before the rename.